The shared Nornevik library no longer publishes its classes under com.nornevik.lib. They now live under com.nornevik.android.library.legacy. The app module still imports the old package, so the VIP product selection screen and other screens that use the controller, listener, entity and exception classes fail to compile against the current library. The app needs to build against the relocated library again, with no change in behaviour. The VIP product list should still load and convert into the screen's own parcelable product type.

VipProductSelect imports NornevikController, NornevikListener, VipProductCheckPayInfo and MessagingException from com.nornevik.lib. It also spells out com.nornevik.lib.entity.VipProductInfo in full in three places. It has to, because it declares a nested VipProductInfo of its own that copies the library entity's fields so the list can travel in a Bundle as a Parcelable. Those places are the parameter type of getVipProductListCallBack in NornevikListenerImpl, the loop variable that walks productList, and the argument of the static format method. With the library moved, all of these names stop resolving.

The fix is a rename of the package prefix to com.nornevik.android.library.legacy. I keep the fully qualified form for the library VipProductInfo rather than adding an import. An import would clash with the nested class of the same name, and the format method has to tell the two apart. The callback signature must match the overridden method in the relocated NornevikListener exactly. If it still named the old entity type, the @Override would not compile. The logic stays as it is: the null-result check, the progress test, and the field copying in format.

Other files in the module need the same treatment. That includes the places where Log came from com.nornevik.lib.log: the other files in this migration now import com.nornevik.cloud.log.Log instead. Contact backup listeners seem to have moved from backup.contact to plain contact, so that package is not a pure prefix swap. A full build is the real test. A quick check that the VIP list still formats and parcels correctly after the callback fires would confirm that the override still binds.